Several Robolectric test classes each carry their own fake content provider for the phone's contacts and media store, plus their own copies of the speech-service setup. AppTest keeps a contacts provider that hard-codes its rows, while CarHeadUnitTest has a near-identical table-driven one. The duplication means fixes drift between test classes. The tests should share a single fake provider and test host, with each test stating only the rows it wants.

Right now AppTest defines a nested Contacts ContentProvider whose query builds a MatrixCursor from the caller's projection and two fixed rows: 张三 with PHONE and 李四 without a number. setUp registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. CarHeadUnitTest has a Rows provider doing the same thing, but it looks up rows by the URI's authority in a static map. That Rows design is the better one because data lives in the test rather than in the provider. So I'm moving Rows into the shared AppHost as a public static nested class, making its tables map public, and deleting both local providers along with their now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri).

In AppTest's setUp, after creating the AppHost, I put the same two contact rows into AppHost.Rows.tables under ContactsContract.AUTHORITY and register AppHost.Rows for that authority. Because the map is static, it can carry entries from one test class into another run in the same JVM. Each setUp should therefore set its own authorities explicitly. I'd also consider clearing the map, and that still needs a look. An authority with no entry yields an empty cursor rather than an error. The rows must stay in projection order, which the tests already rely on. The existing AppTest assertions should pass unchanged, confirming that 张三 is dialable and 李四 is not.